In the Hungarian accessibility resources, the description for the "create AND condition" action wrongly says it creates a NOT condition. Screen-reader users hear the wrong operator, which is misleading when building query conditions. The text should correctly describe creating an AND condition.

In AccessibleBundle_hu, the CREATE_AND key maps to "Új NOT feltétel létrehozása", so any accessible name or description built from that key tells Hungarian screen-reader users a NOT condition will be created. The key name and the neighbouring CHANGE_TO_OR entry, which keeps the operator keywords AND and OR in English, both show that the intended text is "Új AND feltétel létrehozása". This looks like a copy-paste slip from the NOT entry rather than a translation choice. I am not sure a NOT entry exists in this file, so that still needs a look.

The fix is to that one string value, with the key unchanged so lookups still work. I keep the operator in English to match how the other Hungarian entries show AND and OR. I should also check the other CREATE_* and CHANGE_TO_* entries here for the same slip. A resource test should assert that CREATE_AND in the hu bundle contains "AND" and not "NOT".